Player error handling across the app compares raw numeric codes such as 2307, 2306, 2305 and 107. Nobody can tell what these mean without hunting down comments, and they can drift out of sync with the player. The codes should be referenced by meaningful names from one shared place.

In RecognitionService, the onError callback checks for errorCode == 2307. Elsewhere a comment calls that the QQ Music bind error. When it matches and the current command is a PlayMusicCommand with a non-empty dialog id, a prompt is handled. The bare literal has the same problem as the other screens: the 2306 "no playable" checks, the 107 network check and the click-lock exceptions are all magic numbers. I'll replace each one with a named constant from the player's shared ErrorCode class in com.mivaro.player.constant. Here that is ERROR_QQ_BIND_FALSE. Adding a local constant inside this service would only duplicate the definitions that MainActivity, VUIAdapter and the list screens are switching to.

Behaviour must not change. ERROR_QQ_BIND_FALSE has to equal 2307 exactly, and I still need to check that in the constant class. The import needs adding as well. The nested conditions on currentCommand stay as they are. A test should confirm that onError with 2307 still takes the bind-error branch and that other codes do not.